The Retrofit callbacks compare the response body's status against bare 200 and 401 literals, and each callback repeats them. Give these server result codes one shared, named definition so every callback reads the same way and can't drift.

Right now MainActivityAuthCallback switches on data.status with literal 200 as success and 401 as auth failure. On 401 it shows the login_noti text popup, and any other code falls to the default branch. The same pair of literals shows up in many sibling callbacks, including JudgePushIdCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback and SettingLogoutCallback. They compare the status field in the body, not the HTTP code, so the numbers are the server's own result codes. Magic numbers hide that, and they invite typos or mismatches between files.

I'll put them in one network-level constants holder, ServerApiConst, with RESULT_SUCCESS and RESULT_AUTH_FAIL. Each callback then refers to those names. They must be compile-time int constants, static final, so they can stay as switch case labels. Behaviour must not change: each branch keeps its current action. A quick check is that 200 and 401 still reach the same branches. Any remaining literal uses in callbacks I haven't touched still need a look.